The binding implementations that rotate `mboundView1` by language use long, unclear local names. The names differ from one screen to the next, for example `langEnboloentJavaLangStringEnLangAppCas`, `langEnLangJavaLangStringEnLangAppCas`, `langEquallang` and `androidxDatabindingViewDataBindingSafeUnboxLang`. These names do not say what the values mean, which is whether the language is "en" and what rotation results. That makes the code hard to read and review. I want the add-stock screen's binding, and its sibling screens, to use short, consistent, descriptive names for these values, with behaviour left exactly as it is.

In the add-stock binding's executeBindings, when the 0x14 dirty bits are set, the method checks whether `lang` is non-null. If it is, it tests `lang.equals("en")`, sets a branch bit (0x40 for "en") on the local `dirtyFlags` copy, and then picks 180 for "en" and 0 for anything else, including null. On API 11 or above it passes that value to `mboundView1.setRotation`. The logic is fine. The problem is the names. The null check is called `langEnLangJavaLangObjectNull`, the equality result `langEnLangJavaLangStringEnLangAppCas`, and the rotation `langEnboloentJavaLangStringEnLangAppCas`. It is unclear what these names are meant to convey, and the last two are close enough to be confused.

I'll rename them to `langJavaLangObjectNull`, `langEqualsEn` and `rotation`. The add-product, cart-bill-buy, account-management, add-account and payment-sell bindings each have their own odd names for the same pattern. I'm giving all of them the same `langEqualsEn`/`rotation` pair so a reader sees one idiom everywhere. I considered collapsing the bit-flag branch and the if/else into a ternary, as some siblings already do. I'm leaving that alone because this is a rename only, and restructuring adds review risk for no behavioural gain. The dirty-flag masks, the API-level guard and the 180/0 values stay untouched.

Edge cases are unchanged. A null `lang` still leaves `langEqualsEn` false, so the rotation is 0. The flag bits set on the local copy are still never read again. I still need to check the remaining binding classes for the same pattern so none are left with the old names. A test should confirm that with `lang` set to "en" the view's rotation is 180, with "ar" or null it is 0, and below API 11 setRotation is not called.